Startup cleanup of the built-in pictures should go through the image loader's ordinary, descriptively named API. Right now it reaches the disk cache through an accessor called `c()` on `ImageLoader`, whose meaning is unclear. The rest of the app is moving to the standard Universal Image Loader calls (`getDiskCache`, `clearDiskCache`, `loadImage`, the named listener callbacks), and this task has to follow. Otherwise it may not compile, or it stays unreadable next to the migrated code. The cleanup itself must behave exactly as before.

Today `clearImageCache` handles six fixed keys, `drawable://2130837798` through `drawable://2130837803`. For each one it calls `ImageLoader.getInstance().c().get(key)` and checks the result against null. If a file is present, it looks the key up again and calls `delete()` on the returned `File`. The only problem is the accessor `c()`. It clearly returns the disk cache, since `get` yields a file, but the name says nothing. The other image-loading code is moving to the library's named API, so this call needs to match it.

I am swapping `c()` for `getDiskCache()` and leaving everything else alone. I could fold the six blocks into a loop over the keys, or fetch each `File` once instead of twice. That would be tidier, but it goes beyond a rename, and I want the result easy to compare against the current behaviour. A key that isn't cached still returns null and is skipped. The boolean from `delete()` is still ignored, so a failed delete stays silent, as it does now.

The same migration touches other code. The chat and avatar listeners, `RemoteImageLoadListener`, `HichatService` with its options builder and splash preload, and `CacheClearTask` all move to `ImageLoader`, `DisplayImageOptions`, `FailReason` and the `ImageLoadingListener` callback names. Any remaining users of the old short-named classes still need a look. A test should seed the disk cache with some of the six keys and run the cleanup. It should then check that those entries are gone and that keys missing from the cache cause no exception.